Nothing pins down what happens when the server turns down the phone binding during third-party onboarding. In that case the user should see the server's own message as a toast. They should stay logged out, and the screen should not move on, so a wrong code never half-logs anyone in.

The onboarding tests cover the happy path already: the improve-information screen binds the phone through bangThirdParty, the user gets logged in, and the code and bind screens finish. The refusal path is not covered. Here the server replies with code "0" and puts an errorMsg such as "验证码错误" inside data. If nobody asserts on that path, a later edit could store login state or start the next activity even though the binding failed. The handler in ImproveInformationActivity probably branches on that code, but I still need to check how it reads errorMsg.

I want a test that drives the real flow rather than calling the handler directly. It starts ImproveInformationActivity through ActivityUtils.startImproveInformationActivity, fills in the phone and code fields, clicks btn_register and waits for the bangThirdParty request. It should then check three things: the latest toast shows the server's text exactly, Utils.isLogin is false, and no next activity has been started.